The course library screen works only from what is stored on the device. It does not pull category descriptions, template order, the list of system templates, or the user's checked categories from the server. If the server fails, the user is not told. A failed deletion of a user template can also block every later delete. I want the screen to load categories and templates from the server and to show only categories that actually have templates. When the server fails, it should show an error and fall back to the locally checked categories. Checked categories that differ on the server should be saved locally. A failed delete should not stop the user from retrying.

Right now each presenter entry point hands off to a private helper: loadData to loadLibraryData, reviewLibrary to prepareReviewLibrary, and so on for search, category lookup, full refresh and the two deletions. The loadData doc says it reads locally owned courses, templates, user templates and scores through PartLibrary and GetUserTemplatesForUI. reviewLibrary is described as preparing templates for an error check and answering through View.reviewLibraryFinish. The deleteUserTemplate comment says the in-progress flag is cleared only when the delete succeeds. So a thrown request leaves userTemplateDeleting stuck, and every later delete just reports "正在删除".

The data the screen needs now sits behind the new CloudTemplateManager. It offers fetchLibraryCategory, fetchLibraryData (returns LibraryInfo), fetchAllTemplate and fetchUserTemplate. I plan to write the flow inline in the presenter rather than keep thin wrappers. The steps depend on each other: category sync, then checked ids, then effective ids, then templates, then a final review. Keeping them in one place makes the order readable.

In loadData I call fetchLibraryCategory first, then showRootView, then read checked ids from Room through getCheckedCategoryIds. That helper uses runBlocking on IO because it is called from several places.

The LibraryInfo doc says errorReq true means success, and the name reads backwards. So the code must treat !errorReq as the failure branch: showServiceError, then reviewLibrary with the local ids. On success I rebuild mLibraryData and pass libraryAssociatedDict to TemplateScoreManager.setLibraryAssociated. The scene and metrics categories get added as checked by default. I compute effective ids with getEffectLibraryIds.

If the server's checkedLibraryCategoryIds differ from local as sets, I do three things:
- adopt the server's ids,
- persist them through the new RoomManager.addCheckedLibrary,
- recompute and trigger updateTemplatePoolInPressure.

I compare in both directions with containsAll, so order and duplicates don't count as a change. Any thrown exception takes the same fallback path as a service failure.

Template fetching runs in a nested IO coroutine keyed by getTemplateList()?.tag, defaulting to 1. It wraps each server template as a SYSTEM_TEMPLATE row. The final review runs only after fetchUserTemplate returns non-null.

reviewLibrary becomes a filter guarded by the mutex. It keeps the user library when user templates exist and containCustomLibrary is set. It keeps a system category when it is checked and has a non-empty template list. Then it calls updateList.

Search uses the new RoomManager.searchTemplates and keeps only online results. Each result is mapped by onlineCategoryId, or by categoryId when that equals NO_ONLINE_CATEGORY_ID. User templates are matched by name.

Both delete paths move the flag reset into finally and report "服务系统暂时不可用，请稍后再试" on failure. The full refresh reuses fetchLibraryData. It rebuilds expanded categories in the stored template order and falls back to the server order when the sequence length doesn't match. I'm also adding syncSystemTemplateCategoriesExtraInfo. It writes libraryAssociatedDict through saveSystemTemplateCategoriesExtraInfo and then bumps the trigger. Where it should be called still needs a look.

Elsewhere, Rt.env must expose cloudTemplateManager; I should confirm how it is wired. The View contract probably needs showRootView, showServiceError and openTemplateListPage, and reviewLibraryFinish may become unused.

Tests should cover these cases:
- the !errorReq path calls showServiceError and reviews the local ids;
- a differing server checked set is persisted;
- an equal set in a different order is not persisted;
- a thrown delete request leaves userTemplateDeleting false;
- reviewLibrary omits checked categories with no templates;
- reviewLibrary includes the user library only when user templates exist.